In ChecklistRequiredEmployeesDaoImpl, and in several sibling DAO implementations, insert, update and delete each repeat the same transaction boilerplate: begin the transaction, run the adapter call, mark it successful, end it in a finally block. Only the adapter call differs. I want that wrapping written once per class so the three methods read as one line each. Behaviour must stay exactly the same: one transaction per call, with a rollback when the write throws.

Today each write method calls assertNotSuspendingTransaction and beginTransaction, then runs its adapter call: insert on the insertion adapter, handle on the update adapter, handleMultiple on the deletion adapter. It then calls setTransactionSuccessful and ends the transaction in a finally block. If the adapter throws, setTransactionSuccessful never runs, so endTransaction rolls back. I plan a private __write(Runnable) helper that holds this sequence and runs the step where the adapter call used to be. Each override then passes a lambda.

Runnable fits because the three adapter calls here are used as statements, and their results are not returned. The adapters probably throw only unchecked exceptions, which pass through run() unchanged, so the rollback behaves as before. I am keeping the helper private to each class and not moving it to a shared base, since these classes already extend their own DAO types.

SessionDaoImpl, TaskStepDaoImpl, TaskDaoImpl, TaskInputDaoImpl, ChecklistScheduleDaoImpl and TaskUserAssignmentChangesDao2 get the same treatment. A test should check two things. A successful insert, update or delete persists. A write whose adapter throws leaves the database unchanged and still ends the transaction.